In the cargo table of the IBS weighing and order edit screens, emptying a count, amount or total-value cell and pressing Enter fails instead of committing. A cleared cell should count as zero, and the row total and declared value should be recomputed. Text fields with a length limit also stop one character short. A value ending in a decimal point should be left alone while the user is still typing.

The cell editors' getValue checks only that text.getText() is not null before calling Double.valueOf or Long.valueOf. A cleared editor holds an empty string, so the parse throws and the edit never commits. I'll test with CommonUtil.isNotEmpty. For the amount and total editors I return null, which the edit handlers probably already treat as 0. For the count editor I return 0L, because the row's count can't hold null. Other text must still parse, so non-numeric input still throws, as before. Two related defects are in the same file. The length limiter fires at length >= maxLength and cuts to maxLength - 1, so the user can never reach maxLength characters. It should fire only above the limit and keep exactly maxLength. The decimal check calls endsWith("\\."), which looks for a literal backslash and dot and never matches a value ending in a plain dot. It should be endsWith(".").

A test should build the cargo table with two rows and a declared-value field, then edit the cells the way a user does: clear the editor and press Enter. Clearing the total should zero that row's total and resum the declared value. Clearing the amount should zero both the amount and the total. Clearing the count should give 0 and a zero total.